Every logging call in the sync service wraps its format arguments in an explicit Object array, and passes an empty array when there are none. This appears all over the tenant loading code, Main, and the user group and profile classes. It is noisy, hard to read, and makes ordinary log statements look strange to anyone new to the code. The calls on the project logger should pass format arguments directly, the way any varargs logger is used, and leave them out when there are none. The logged output must stay exactly as it is.

The logger obtained from Log5jImp.getInstance() is typed as LoggerI, and its debug, info, warn, error and exception methods take a format string followed by arguments. Across this class every call builds those arguments by hand. Messages with no placeholders get new Object[0], or new Object[]{} in Main. Messages like "domainname %s" or "| %s   - db %s   partition %s domain %s" get new Object[]{...} holding the values. In printTenants, loadTenants and the cloud-service and SQL helpers, this wrapping adds a large share of the text.

If the LoggerI methods are declared with a trailing Object... parameter, the explicit arrays are redundant. Java accepts an Object[] for a varargs slot unchanged, so passing the values straight in, or passing nothing, compiles to the same call. I still need to look at the LoggerI and Log5jImp signatures. If they take a plain Object[] and not varargs, the interface has to become varargs first, or none of the simplified calls compile. The cost is small either way, and converting the interface is better than adding single-argument overloads beside the array version, because one varargs signature covers every arity used here, up to the four arguments in printTenants.

Several edge cases need care. A single argument is fine when it is a boxed primitive or a String, such as startupFreedomConfig, isFreedom, webOnly, tenants.size() or VCC_TENANT_QUERY, because none of them is itself an Object[]. I should check that no call passes a lone array or a null literal as its only argument, since varargs treats those differently. The lines that build the message by concatenation, like the "Enable Engagement Workflow: emailEnabled: " ones and Main's version and date lines, keep the concatenation and only drop the empty array. A concatenated value that contains a percent sign would still go through the formatter. That risk exists today as well, and I am not changing it. log.exception(e, e.getMessage()) keeps its throwable as the first parameter, and the format and arguments follow as before.

The wider change is mechanical and has to be consistent. Main, UserGroups and UserProfiles get the same cleanup, for example the three-argument "threadId[%s]   Inserted group %s/users %s" call and the exception call that names a tenant. Other callers of LoggerI probably exist in files I have not touched yet, and I need to search for every new Object[ passed to the logger. Mixing the two styles is legal but defeats the purpose. Anything implementing LoggerI, including any test doubles, must match the interface signature if it changes.

Behaviour must not change. The order of calls, the format strings, the levels (debug versus info versus warn) and the control flow in loadTenants, including the continue statements and the remove and put calls on tenants and tenantsIshouldNotHandle, all stay as they are. The empty-string debug calls used as visual separators stay too, just without the array.

A test should pin down that the formatted output is identical. With a capturing LoggerI, a call with zero arguments should yield the raw string. A call with one boxed int should substitute it. The four-argument tenant line should fill every placeholder in order. The exception path should still receive the throwable and the message. Beyond that, a clean compile across the module is the main guard against a missed caller.